The Java and Kotlin screens that receive photo-chooser results do not agree on one callback signature, so they do not build as implementations of the shared listener. Every implementer should override the same two callbacks, taking a plain list of crop models.

The photo chooser listener is a Kotlin interface whose callbacks take a List<CropNRotateModel>. Java sees that parameter as List<? extends CropNRotateModel>, which is why this fragment's onPhotosSelected and onPhotosSelectedWithTransition currently declare the wildcard. SimilarFragment and WebPhotoChooserActivity are being renamed onto the same callback names, and they declare a plain List<CropNRotateModel>. I could give them the wildcard too, but a plain list reads better on the Java side. So I am suppressing wildcards on the interface parameters, and on the Kotlin overrides in CameraPhotoChooserActivity.

Once the interface exposes the plain list, this fragment's wildcard signatures no longer match, and @Override fails to compile. I only change the parameter types here. The method bodies and their isDead guards stay as they are. I still need to check whether any Java caller passes a list of a CropNRotateModel subtype, because that call would stop compiling. The main test is that every listener builds. A selection should also still reach this fragment's handlers.